The release main component builds a new DayOfEventDeeplinkParser on every injection, even though the parser holds no state and should be one shared instance. It also still assigns a logger to the same injected screen, which no longer needs one. The component's injection code should match what the day-of-event screen actually declares, so that it builds and no object is created or wired needlessly.

Today the member-injection method sets isDevelopmentFlagEnabledLogic, then calls the DayOfEventDeeplinkParser constructor with a comment calling it a fresh, unshared parser. It then builds a new LiveUpdateClickTracker and pulls dayOfEventTracking, rxSchedulerFactory, analytics and logger from providers before returning the instance. The parser keeps no state, so it can be a Kotlin object. Once it is, the call with parentheses no longer compiles, and the assignment has to reference the object directly. I also want the comment to say it is a stateless singleton rather than a per-injection instance. Wrapping the object in a provider would add nothing, because there is only one instance.

The screen also drops its logger property, so the assignment from provideLoggerProvider goes away. If it stayed, the code would fail to compile. I still need to check that provideLoggerProvider has other users, since views such as BillingAddressView still inject it. The remaining assignments, including the casts to GalroTroApplicationGraph.Impl, stay as they are. A test should check that two injections receive the same parser instance and that deeplink parsing behaves as before.